The president list screen no longer builds against the rest of the app. The project has moved to AndroidX, and the shared floor-list framework, the refresh view, the president-list tasks and the product controller now use different class, method and callback names. This activity still refers to the old ones. The sibling list screens (the newer president list, lock-fans and high-commission) are being brought up to date the same way. The goal is for this screen to compile and behave as it does today: loading, empty and no-more states, pull-to-refresh, load-more, and stock and coupon updates.

The activity is a RecyclerView-based list. It first runs a CMS task, `new PresidentListTask(1)` with loading type 0. It then dispatches results by task type: CMS results go to `handleCmsResult`, and `PresidentGoodsTask` results go to `handleGoodsResult` along with `isLastPage()`. Every result first passes through `getProductController().onTaskResult`. Cells are gathered in `pendingList` and `displayList`, typed on the base floor class, and shown through `FloorAdapter`. When the product list is empty, it reports a business exception and appends an empty-state cell, or a no-more cell when precise mode is off. On the last page it appends a no-more cell.

Nothing in this logic is wrong. The problem is that the names it depends on have moved. RecyclerView and LinearLayoutManager now come from `androidx.recyclerview.widget`. The base cell type is `BaseFloorCell`. The empty and no-more cells are `NoDataFloorCell` and `NoMoreDataCell`, and the CMS task is `PresidentListCMSTask`. The pull-distance listener method is `onPullDistanceChanged`. The refresh view's completion calls end in "Completed". On the product controller, the listener setter is `setUpdateItem`, the ID helper is `buildFloorCodeParams`, and the old coupon call is `requestCouponsForActivity`. The other list activities are moving to the same names, so I will line this file up with them and not add adapters or aliases back to the old API. Keeping old names alive in the shared framework would only postpone the same edit and leave two vocabularies in use.

The renamed `IUpdateItem` callbacks are the one place where a rename could quietly change behaviour. Today `onUpdate` and `onUpdateAll` each refresh the list, and `onUpdateFinish` is empty. I am mapping these to `onSaleStoreUpdated`, `onItemUpdated` and `onSecondCouponUpdated`. Each existing body, with its patch-redirect guard, stays attached to the callback it lines up with. I still need to confirm against the controller that the sale-store and item-updated events really fire in the cases that used to trigger refreshes. If they do not, prices or stock could stop updating on screen even though everything compiles.

The coupon path needs a similar check. `buildFloorCodeParams(productList)` replaces the old ID helper and still feeds an `ArrayList<String>` into both branches. The switch logic stays the same: `new_coupon_switch` defaults to "1", which selects `requestCommodityStatusForActivity`, and any other value selects the older coupon request. I should verify that the new helper builds the parameter format the commodity-status request expects. A mismatch there would not break the build, but coupon badges would come back empty. The precise-mode empty cell keeps its second argument, 6. I am not sure what that value encodes, so I will keep it as it is.

The refresh-finishing method and the offline branch of refresh keep their shape. The first ends both load and refresh, enables refresh and disables load. The offline branch only ends the refresh animation and leaves the current list in place. These lines change only in the method names they call.

Beyond a clean compile, a test should check several things. A CMS result is still routed to `handleCmsResult`, and a goods result still reaches `handleGoodsResult` with the last-page flag. An empty product list adds exactly one `NoDataFloorCell` when precise mode is on and one `NoMoreDataCell` when it is off. The last page appends a `NoMoreDataCell`. An offline refresh leaves `displayList` unchanged. The coupon switch should pick the commodity-status request for "1" and the other request for any other value. Finally, firing the controller's sale-store and item-updated callbacks should refresh the adapter.